In the ad detail screen, tapping the "Site:" or "Facebook:" line often opens a broken address. When the text after the label already begins with "http://" or "https://", the app still adds its own "http://" in front, so the browser gets a doubled scheme. The company detail screen has the same fault. Separately, the photo grid on the ad screen is too tall whenever the number of photos fills its last row exactly. It shows an empty extra row. Links should open the address as written, and the grid should be exactly as tall as its rows.

The click handlers for `site` and `face` take the view text and strip the "Site:" or "Facebook:" label with `replaceAll`. Whatever follows the label stays, including the space after the colon. The `startsWith("https://")` / `startsWith("http://")` test then runs on " http://…", fails, and "http://" gets prepended. The existing comment says the spaces are only dropped when the Uri is built, so that step gives a doubled scheme. The fix is to trim right after removing the label, so the check sees the real start of the address. Bare addresses with no scheme still get "http://" added. The company detail activity strips its labels the same way and needs the same trim on both handlers.

In `setGridViewHeightBasedOnChildren`, once `items > columns` the row count is `items / columns + 1`. For 7 items in 3 columns that gives 3 rows, which is right. For 6 items it also gives 3, one too many, because an exactly full last row still gets a row added. Computing `(items - 1) / columns + 1` counts only the rows that actually start. Up to `columns` items still keeps the single-row height. I also want to return early when the adapter has no items, alongside the null check. The height is probably measured from an item view, and an empty adapter should leave the grid untouched.

Tests should check that a link already carrying "http://" or "https://" opens unchanged, and that one with no scheme gains "http://". For the grid, 6 items in 3 columns should measure two rows and 7 should measure three.